The keyed "remember a value in its own replaceable group" helper is copied privately into several screen classes. SoundboardScreen, MenuScreen and SoundboardPopUpMenuKt each carry an identical version. The copies can drift apart, and every copy drags in its own Composer import. I want one shared implementation that all three screens call, and I want them to behave exactly as they do now: each value is created once under its key and kept across recompositions. ItemComposables already hosts the shared viewModel lookup, so it seems the right home. No user-visible behaviour should change.

Today SoundboardScreen has a package-private static remember(ComposerImpl, int, Supplier) method. It starts a replaceable group with the given key and reads rememberedValue(). If that value is Composer.Empty, it calls the supplier and stores the result with updateRememberedValue(). It then ends the group and returns the value. SoundboardPopUpMenuKt has a private copy of the same method, and MenuScreen also calls an unqualified remember(c, key, ...) that is probably its own copy too. The bodies are the same, so this is plain duplication with no difference in behaviour to sort out.

ItemComposables in app.soundlist.grid already exposes a public static viewModel helper that MenuScreen calls by its fully qualified name. That makes it the natural place for a public static remember with the same signature. I'll move the method body there word for word. It keeps the Composer.Empty check and the start/end group pairing, so the group structure and slot contents stay exactly the same for every call site. The alternative would be a new utility class. That adds a file for a single method, and SoundboardScreen and MenuScreen already depend on ItemComposables, so I'll reuse it.

One thing to watch is the name. MenuScreen has its own public static remember(Object composer) that returns a MenuScreen, plus unqualified calls that are meant to reach the three-argument helper. To keep this unambiguous and readable, I'll qualify every call site as ItemComposables.remember rather than using a static import. In MenuScreen that means the one-argument remember builds itself through ItemComposables.remember with key 1093186361. The dismissed and exitArmed states use their existing keys, and so do the calls inside rememberIntentSenderLauncher. MenuScreen gets a normal import of ItemComposables, and its viewModel call can then drop the long qualified name.

In SoundboardScreen the remaining call sites are the coinsDialog state (key 1), the two SearchTopBarLambda arguments (keys 2 and 3) and the coroutine scope (key 4). Each one needs the qualifier, and the local method goes away. The ItemComposables import already exists, but it sits out of alphabetical order between the topbar imports, so I'll move it below SoundboardTopBarUiState. In SoundboardPopUpMenuKt, the DocumentLauncher call with key 6 and the state(...) helper both switch to ItemComposables.remember, and its private copy is deleted. In all three files the Composer import was used only by the local helper's Empty comparison, so it can go. ItemComposables has to import Composer, or already does, for the moved body to compile.

I need to keep every key the same. The keys decide group identity in the slot table, and changing one would reset remembered state or misalign groups when the code is hot-reloaded. The supplier still runs only when the slot is empty, so the mutableStateOf initial values (Boolean.FALSE, false, true) still apply only on first composition. The helper now becomes public, but it is a thin wrapper with no state of its own, so exposing it creates no new coupling beyond what viewModel already does.

A test should check that ItemComposables.remember calls the supplier exactly once over repeated compositions of the same group and hands back the same instance each time. It should also check that the group is balanced, with the start and end calls paired even when the value is new. A screen-level check that the coins dialog flag and the menu's dismissed flag survive recomposition would confirm the call sites kept their behaviour.